On the sport evaluation score entry screen, a score typed for one student does not reliably stay with that student once the list is scrolled far enough for rows to go off screen and come back. The value can end up on a different student's row, or be lost, so the saved results carry wrong or missing scores. When a teacher enters a value and scrolls around before saving, exactly that student, and no one else, should get that score.

In onBindViewHolder, EvaluationScoreAdapter keeps mEtList, a list of EditText indexed by position. The first time a position is bound, the holder's etGrade is added. On later binds it is simply overwritten with whatever etGrade the recycled holder brings. RecyclerView reuses holders, so a recycled EditText still holds text typed for another position, and the position's own input is dropped from the list. Saving probably reads the scores through getEditTextList, so values land on the wrong schoolNumber or vanish.

The clean fix is to keep scores in the data model, for example a field on StudentInfoEntity updated by a TextWatcher. But the save path and other callers depend on the EditText list, so I am staying narrow. I mark each holder with setIsRecyclable(false) so a bound view is not handed to another position. As a guard, when a position is bound to a different etGrade than the one recorded, I copy the old field's text into the new one before replacing the entry. The cost is that views are no longer reused, which seems acceptable for a class-sized list.

The test seeds 30 extra students in c1701, opens EvaluationScoreActivity, and types 4300 into the first input. It scrolls rv_student_list down by 200 forty times and back up forty times, then submits through mTvSubTitle. It must check that exactly one sport_scores record has pulmonary 4300 and that this record belongs to schoolNumber 2017001.